LoginViewModel forwards the source's ptoFinishAt values to navigation through the helpers S_2.m and S_2.i, which are hard to follow. LoginActivity also needs to observe each navigation direction, and it currently cannot. I want the collection written plainly with coroutines flow operators, consecutive repeats ignored, and every direction exposed once to the activity.

Right now the init block casts loginDependencies.source to MemberPreferences, which throws ClassCastException inside the coroutine for any other type, and I keep that cast. It then hands source.ptoFinishAt to S_2.m and passes the result with ::navigateTo to S_2.i. The comment only says the value goes in and navigateTo is the callback. What those two calls do beyond that is unclear, so I am replacing them with source.ptoFinishAt.distinctUntilChanged() and collectLatest. That makes the dropping of consecutive duplicates explicit. I also add a ConsumableLiveData<NavDirection> for LoginActivity. A consumable one-shot holder fits better than plain LiveData because a direction should not replay after a configuration change.

In the collector I set the live data before calling navigateTo. setValue needs the main thread, and viewModelScope probably dispatches there, but I still need to confirm that. I also need to check that ptoFinishAt really is a Flow of NavDirection. LoginActivity must start observing the new field. A test should check that distinct values arrive in order at both the live data and navigateTo, and that a repeated consecutive value arrives only once.